The dashboard search sends its value as Base64 in the query string. Standard Base64 output can contain "+", "/" and "=", which a server may decode wrongly (for example "+" read as a space). Lookups for some inputs can then fail or return the wrong data. The value should reach the server intact.

Today the DashboardFragment request builds its URL by Base64-encoding the bytes of the search value with Base64.DEFAULT. It strips the newlines and then appends the result directly after "&value=". Base64.DEFAULT uses the standard alphabet with padding, so "+", "/" and "=" can appear in the output. These characters are not escaped before they go into the query string. A server that form-decodes the query will most likely turn "+" into a space and corrupt the value, depending on the input bytes.

I wrap the stripped Base64 string in Uri.encode, which percent-encodes those reserved characters. Switching to the URL-safe Base64 flags is another option, but it would change what the server has to decode. Percent-encoding keeps the payload identical once the server URL-decodes it. The other screens that build value the same way (CheckBenefits, Issue_Policy, Registration, Recharge, ForgetPassword) get the same treatment. A test should use an input whose Base64 contains "+", "/" and padding, and check that the URL carries %2B, %2F and %3D.